The response listeners share a small set of JSON and error-text helpers, but every part of the app reaches them under a different name and from a different place. The same "prefix plus Volley error message" job is called concat, appendError, describe or buildMessage, and "read element i of a JSON array as a class" is fromJsonAt in some places and parseItem in others. This makes the helpers hard to find and easy to duplicate. There should be one shared helper under one consistent, descriptive name for each job, used the same way everywhere.

In this listener, every error path builds its log line by passing the VolleyError and a StringBuilder seeded with a prefix such as "volley error : " or "data error: " to JsonParser.concat, then logs the result under profile.logTag. The success path reads the first element of the "data" array through JsonParser.fromJsonAt with a fresh Gson, once as UserModelLatest and once as JsonObject for the follower and post counts. Other listeners call helpers with the same shapes under the names appendError, describe, buildMessage and parseItem. They import JsonParser from several packages. The cause is spread, not one bug: the same two operations exist under many names.

I want a single JsonParser object in a helpers package with two @JvmStatic methods, so the Java callers keep calling them as statics. buildErrorMessage appends error.message to the builder and returns the string. parseAt does gson.fromJson on array.get(index).toString() into the given class. Keeping the StringBuilder argument means each caller's prefix stays exactly as it is and the log text does not change. Changing the call sites to format their own strings would scatter the same logic again. In this file the work is a rename at five call sites: three for buildErrorMessage and two for parseAt. Case 3 still calls profile.checkUser afterwards. Its import probably needs a check so that it resolves to helpers.JsonParser. The remaining callers across the project, including the one in CallbackDispatcher that passes a JsonMapper rather than a Gson, still need a look so that the types line up with the new signature.

Edge cases stay as before. A null error.message is appended as "null". parseAt on an empty array throws from get(0). A test should pin both helpers: the prefix followed by the message, and index 0 parsed into the requested class.